The sign-up binding and its sibling binding classes call data-binding helpers through short, unclear names like `v(...)` and `i()`. This makes the bindings hard to read and ties them to an opaque API surface. They should use the library's real, readable methods and keep the same behaviour.

In SignUpBinding the default constructor argument builds the nine-slot view array by calling `ViewDataBinding.v(null, view, 9, null)`. The variable setter marks dirty bit 0x1 and then calls `i()` before `requestRebind()`. Neither `v` nor `i` says what it does. I mean to switch to the named equivalents: `mapBindings(null, view, 9, null, null)`, which takes one extra argument that I pass as null, and `notifyChange()`. The slot indexes handed to ImageSearchBinding (2, 4, 1, 6) and the dirty-flag logic stay exactly as they are.

The same opaque calls appear across the other bindings. They include EditFieldBinding, MessageDialogBinding, SignInBinding, LoginFragmentBinding, InquiryBinding, ProfileEditBinding and ProfileFormBindingImpl. I rename them everywhere so the project stays consistent. Where those files also use `w()`, `Z()` or `r().S()`, they become `requestRebind()`, `requireContext()` and `parentFragmentManager.popBackStack()`. A test should inflate the sign-up layout and check that the four superclass views are cast correctly. It should also check that setting the variable still triggers a rebind.